In PersistentPlayerBinding and HistoryFragmentBinding, the cached click-listener field is named outsideListener. The name wrongly suggests it handles taps outside a view. It should describe what it holds: the view model's click handler. The rename makes these binding classes easier to read and maintain.

Each binding class keeps one OnClickListenerImpl in a field called outsideListener. In the execute-bindings code, when the relevant dirty bits are set (768 in PersistentPlayerBinding, 12 in HistoryFragmentBinding) and viewModel is non-null, it creates the instance lazily. It then calls setViewModel(viewModel) and uses the result as viewModelOnClickAndroidViewViewOnClickListener. Nothing about "outside" appears in how the field is used, so the name misleads readers about its purpose.

I plan to rename the field to clickListener in both classes together, so the two bindings stay consistent. The change is a pure rename. The lazy-creation check, the dirty-flag masks, the null guard and the setViewModel call stay exactly as they are. I still need to search for any other reads of outsideListener in these files or elsewhere before renaming. No behaviour changes, so I don't need a new test. Existing binding tests should still show the click handler reaching the bound views.